The survey dialog's options adapter inflates its row by layout ID and hard-casts the result to RadioButton. Other adapters are moving to typed view bindings. The survey options list should follow the same pattern, so its row view is typed at compile time rather than cast at runtime.

Today OptionsAdapter.onCreateViewHolder inflates R.layout.item_survey_option through LayoutInflater and casts the result with "as RadioButton". If that layout's root ever stops being a RadioButton, the cast fails only at runtime. The other adapters in this sweep, such as PopupMenuAdapter, SubCategoryAdapter and ImagesAdapter, now inflate through their generated binding classes. I want this one to match.

The binding for item_survey_option exposes a root typed as RadioButton. So I can hand ItemSurveyOptionBinding.inflate(...).root straight to OptionViewHolder, which still takes a RadioButton. The holder and onBindViewHolder can stay as they are. The binding's own bind still casts internally, but the adapter no longer depends on a layout constant. That means the R import goes away.

The parent and attachToParent=false arguments stay the same, so layout params behave as before. A test should inflate a holder and check that it is a RadioButton showing the option text, and that tapping it still calls onSelected.